FontLoader talks to Gson through short, unclear names like e, f, a and internal helpers, and it spells out the parse-and-cast sequence by hand. That makes the glyph-loading code hard to read and easy to break. It should use Gson's ordinary public API, and font loading should behave exactly as before.

Today FontLoader keeps an e field built with new f().a(). To read glyphs it wraps the reader in a com.google.gson.c.a, reads into an Object, calls e.a(registry, jsonReader), and casts through h.a(Glyph[].class). I take that sequence to be a hand-written version of Gson.fromJson(Reader, Class): make a JSON reader, deserialize, check that the whole document was consumed, then cast to the primitive-wrapped class. So the plan is to hold a Gson built with new GsonBuilder().create() and loop over gson.fromJson(reader, Glyph[].class).

I'm not keeping the manual steps because the internal helpers are exactly what make the code fragile. fromJson probably performs the same end-of-document check. The IOException handling, which names the failing asset path, stays unchanged. One edge case: fromJson may throw JsonSyntaxException or JsonIOException, which that catch doesn't handle, so I need to check whether the old e.a call threw the same kind of exception. A test should load a small glyph JSON asset and check that each glyph is in the map under its character. It should also check that a missing asset still names the path in the failure.